CommonDialog's parameter names differ from one call site to the next, for example content versus message and onDismissRequest versus onDismiss. The update prompt in AboutRoute and the other callers should use one naming scheme, so the shared dialog is predictable to use and keeps compiling.

Right now AboutRoute builds its forced-update CommonDialog with show, title, content, confirmText, onDismissRequest and onConfirm. The content argument holds the server message, and when that is blank it falls back to a local string that shows latestVersionName, or latestVersionCode when the name is blank. Other callers use other names. MemberCenterRoute uses visible, showSecondaryButton and onPrimaryActionClick. TopUpCenterRoute uses isShow, content for the text and contentContent for a composable slot. The dialog's API is settling on show, message, content for the slot, showDismissButton, onDismiss and onConfirm. AboutRoute has to follow that, so the text moves to message and onDismissRequest becomes onDismiss.

I rename the arguments instead of keeping old-name overloads. Overloads would leave the drift in place. Here content now means a composable slot, so passing a String to it would be wrong.

Behaviour should stay the same. The blank-message fallback, the version name-or-code choice, clearing availableUpdate on dismiss, and the downloadUrl check in onConfirm all stay as they are. Other call sites probably need a look. A test should check that the fallback text appears and that dismissing clears the dialog.